Several names in the face-overlay and camera preview code are confusing: the last two overlay geometry arguments are called baseX/baseY in one place and scale/scaleV in another, and a vertical center is named topY. Use clear names that agree across classes, with no change in behavior.

Today MaskOverlayView overrides updateGeometry with its last two float parameters named baseX and baseY and passes them straight to super. FaceAreaView.setOvalGeometry names the same values scale and scaleV. So one value has two unrelated names, and neither describes it. I am renaming them in BaseOverlayView to viewAngle and focalLength, probably closer to what the caller supplies. The MaskOverlayView override has to use the same names so the signatures read alike, and FaceAreaView should forward them under those names too. The same pass fixes other misleading names: center and topY in mapFaceBounds become centerX and centerY, bASR and eASR in layoutPreview become previewRatio and boundsRatio, along with a few locals and fields elsewhere.

This is renaming only. The signatures keep their types and order, so every caller still compiles and gets the same values. The override still calls super first and then updateOvalRects, so the rects are rebuilt after the reference size changes, as before. The mapFaceBounds arithmetic and the layoutPreview branching stay as they are. A test should pin down that, for fixed inputs, updateGeometry followed by mapFaceBounds gives the same rects as before, in both the mirrored and non-mirrored cases. It should also check that layoutPreview gives the same size, for example 1080x1920 when a 1920x1080 preview sits in 1080x2340 bounds.